The login module's helper callback and runnable classes are being renamed as a set, and the author login screen still refers to the old names. It needs to use the new set so the module builds, while its user loading, error handling and delayed avatar step keep working as they do now.

Right now, when extraInfo is present, the fragment subscribes to userCenter.getSimpleUser with a UserLoadedConsumer built from the fragment. It sends failures to PhoneErrorConsumer.ERROR_LISTENER and passes the subscription to register. After binding the avatar, it posts an AuthorAnimationRunnable on the avatar with a 300 delay. The same kind of rename is happening elsewhere: SelectCountryActivity's delayed runnable and LoginRepository's Single.create sources get new names. If this fragment keeps the old names, it probably stops compiling once the old classes are gone.

I am only swapping the class references. The constructor argument stays the fragment, the error listener stays the same, the register call stays, and so does the 300 delay. I still need to confirm that PhoneLoginSuccessConsumer and PresenterStartRunnable take the fragment and do what the old classes did. The names don't make that clear. A test should check that loading a user still fills the profile views and avatar and runs the delayed step once, 300 ms later. It should also check that load errors still reach ERROR_LISTENER.